In the MethyLight results selection handler, the integer read from column 3 of the results table is named `assayNo`, and the nearby comments call it an "assay number". It is actually a strand-type code: it is compared only against the sense and anti-sense strand constants for ME, UM and UT. The wrong name makes the tab-switching and row-matching logic hard to follow and invites misuse. I want the variable and its comments to say strand type, and the handler's behaviour must stay exactly as it is.

When a row is selected, the handler reads column 3 of the MethyLight results table and parses it with `Integer.parseInt` into a local called `assayNo`. It uses that value in four ways. If the view-oligo tab (index 3) is showing, the value picks one of three sequence tabs and an inner tab, then goes to `setSelectedTab`. If the assay tab (index 0) is showing, the value picks assay sub-tab 0 or 1. It is also matched against column 15 of the primer and probe tables to select a row. Finally, it goes to `getMethyLightAssayErrorStatus` to set the panel status.

Every comparison in the method is against `IAppParameters.ME_SENSE_STRAND`, `ME_ANTI_SENSE_STRAND`, the UM pair and the UT pair. The value encodes which methylation state and which strand a row belongs to, not an assay's identity. The comments repeat the mistake: column 3 "holds the assay number", column 15 "holds the assay number", and "Assay numbers come in pairs". A reader who trusts the name could pass a real assay identifier here, or be puzzled about why an assay number picks a strand tab.

I will rename the local to `strandType` and update the comments that describe what the columns hold and how the values pair across tabs. This is a pure rename. Every comparison, index and call stays the same, only with the new name.

The structure suggests bigger cleanups. The three branches are near-identical, the cast chains repeat, and the primer and probe row loops are duplicated. I could fold these into a helper, or turn the strand constants into an enum. I am holding back on purpose. The goal is clarity of meaning with no change in behaviour, and mixing a refactor into a rename makes it much harder to confirm that nothing moved.

Behaviour must carry over exactly, including the rough edges the comments already describe. A non-numeric column 3 still throws `NumberFormatException`. A non-`Integer` in column 15 still throws `ClassCastException`. A sequence tab that is not a JPanel holding a JTabbedPane still fails the cast. A value matching none of the six constants leaves both tab panes unchanged but is still passed to `setSelectedTab`. The sense/anti-sense split on the assay tab stays as it is: 2, 22 and 222 go to index 0, and 3, 33 and 333 go to index 1. One comment there still says "Assays 2, 22 and 222"; it is loosely worded but not wrong about behaviour, so I will leave it. Since the variable is local, nothing outside this method needs to change. The parameter names on `setSelectedTab` and `getMethyLightAssayErrorStatus` probably deserve a look later for the same confusion, but they are outside this change.

A test should pin the mapping before and after the rename. Selecting a results row whose column 3 holds 2 or 3 should select sequence tab 0, with inner tab 0 or 1. A value of 22 or 33 should select sequence tab 1, and 222 or 333 sequence tab 2. A value like 5 should leave both tab panes unchanged but still reach `setSelectedTab`. On the assay tab, the primer and probe rows whose column 15 equals the value should become selected. Compiling cleanly and getting identical tab indices and selected rows is the evidence that the rename changed nothing.